The helper that pops up a short info message is called `iz`, and its on/off label companion is `ix`. Neither name says what it does, so every caller is hard to read. Both should get descriptive names without changing any message or behaviour.

In `commandAction`, the settings screen reports an invalid number ("Cài đặt không hợp lệ !") and a successful save ("Đã lưu cài đặt !") through `wapviphack1.iz`. Sixteen other classes use the same call for their feedback: feeding, jewels, kitchen, accounts, farm lists and more. Some of them build the text with `wapviphack1.ix(flag)`, which probably returns an on/off prefix. The names are unclear and hide intent, so I am renaming them to `showInfo` and `statusText`.

I am renaming outright rather than adding aliases, because aliases would leave two names for one thing. Every call site in every class has to change at the same time. The compiler will flag any I miss, and other unlisted files still need a look. Message strings, argument expressions and the surrounding control flow, such as `upRMS()` and `setCurrent` before the early return, stay exactly as they are. A check should confirm the build compiles and the same texts still appear after save and after invalid input.